The audio decoder never frees its underlying MediaCodec. At end of stream it is only stopped, and if decoding is cancelled or fails partway the codec is left allocated. Hardware codec instances are limited, so leaks can break later playback. The codec should always be released.

Today, when the output buffer reaches end of stream, the collector sets state.released to true, releases the output buffer and calls codec.stop(), but never codec.release(). If the callbackFlow in invoke() is cancelled, or fails and goes through catch with StartErrorHandler, nothing releases the codec either. Every decode session therefore leaves a native codec behind.

I plan to call codec.release() right after stop() on the end-of-stream path, since that is where state.released is already set. For the other cases I'm adding an onCompletion step after catch. It runs on normal completion, cancellation and exceptions, and releases decoder.codec only when state.released is false. That flag is what keeps the codec from being released twice. The codec is nullable there, so a safe call covers a codec that was never created. Tests should check that release happens exactly once for each of the three paths: end of stream, cancellation mid-decode, and an error.